The backup save screen builds the path of the "RGB Backup" folder from scratch in three separate places: when it lists existing files, and in both the overwrite and the new-file write paths. If one copy is edited and the others are not, the save could list one folder and write to another. One shared definition of the folder is wanted, with no change in behaviour.

Today the save handler makes a File named dir inside the try block, so it can call listFiles and look for a backup that already has the same name. Then the overwrite confirmation ("Yes") and the branch that saves a new file each create another File from the same Environment.getExternalStorageDirectory() + "/RGB Backup/" string, only to call mkdir on it. That gives three copies of one path. The new-file branch cannot use the first copy because it is scoped inside the try, and the Yes branch is probably in an anonymous listener, which is why a second new File seemed necessary there.

I am moving the declaration of dir above the try and marking it final. The else branch after the try can then see it, and the inner listener can capture it. Both write paths then call dir.mkdir(). I am not changing what happens when the folder is missing: listFiles still returns null, the resulting exception still ends up in the empty catch, and the save still goes ahead as a new file. A test should check that both the overwrite path and the new-file path create the folder when it is missing and write the file into it.